On the car key share screen, each share listed under the key has its own on/off switch, but turning one off does not reliably end that share on the backend. The person the key was shared with can keep using it even though the owner believes access is revoked. Switching a listed share off should first ask for confirmation, the same way the main share switch does. Once confirmed, that share must be stopped on the backend, so the share list reports it as closed. Cancelling should leave the share untouched.

The fragment already handles the main share switch, switch_car_key_share. It asks before going off, and a cancel leaves it checked, as the existing test checks. Once sharing is on, the fragment shows the key's shares, and each row carries a switch_car_key_share_item. I still need to read exactly what that row switch does today. Probably it only flips its own state, or it updates a local model, and never sends anything to the backend. That would explain why the backend still reports the share as active.

I want the row switch to follow the same pattern as the main switch. I will react only to changes the user makes, show the confirm dialog, and on confirm call the backend to stop that specific share. I will use the item's identity from CarKeyShareListItem for that call. The main switch seems to use the pressed state to tell user toggles from programmatic ones, and the test calls setPressed(true) before setChecked. I should reuse that guard instead of adding a separate flag. Without it, an adapter binding rows as "0" would fire the dialog or a request for every recycled view.

There are several edge cases. Cancelling the dialog must put the row switch back on, as the main switch does. A backend failure should also restore the switch, so the UI does not claim the share is closed when it is not. Turning a row switch back on is a different operation and is probably out of scope here. I also need to handle rows that are rebound while a request is still in flight.

Besides the fragment, AccountManager probably needs a request and callback for stopping a single share, if none exists yet. That needs a check, along with the list adapter that binds item switches.

The test creates a share with requestCarKeyShareUrlGet and an end of "2099-01-1 23:59:59", so the share cannot be expired. It then opens CarKeyShareFragment, turns the main switch on, and waits for the list to load. It switches the first row off and confirms the dialog. Finally it reads the list back from the backend through requestCarKeyShareList with page "1" and size "10". The assertion is that the first item's getLockShareStatus is "0". This checks the backend state rather than the switch, which is the actual bug.